The fan details incomes fragment talks to the SmartRefreshLayout pull-to-refresh library through unclear single-letter names. It imports com.scwang.smartrefresh.layout.a.j and c.d, implements an interface called d, registers itself with refreshLayout.a(this), ends the refresh with rn(), and receives refresh callbacks in a method named c(j). Nobody reading the fragment can tell what these do, and this library surface is probably being moved to the library's named public API. The fragment should compile against the library's readable names, with the same pull-to-refresh behaviour as now.

Today the fragment implements d next to ContentLayout.OnReloadListener, LoadRecyclerView.OnLoadMoreListener and FanDetailView. In the view setup it passes itself to the SmartRefreshLayout through a(this). When a first page arrives in showList, it resets pageIndex to 1, calls rn() to stop the refresh indicator, and replaces dataList. The callback c(j) sets pageIndex to 1 and calls presenter.loadData(false, pageIndex). From how they are used, d is the refresh listener interface, j is the refresh layout type, a registers the listener, and rn finishes the refresh.

I plan to switch to the named types, api.RefreshLayout and listener.OnRefreshListener. Registration becomes setOnRefreshListener, completion becomes finishRefresh, and the callback becomes onRefresh(RefreshLayout). I could leave the short names and only add comments, but the sibling fragments (FanDetailsRecommentFragment, MyCommentFragment, MaterialCircleFragment) are moving to the named API at the same time. If this one stayed on the old names, it would probably stop compiling once the library is referenced by its named API. The @Override on onRefresh will make the compiler confirm that the signature matches the interface.

Nothing about behaviour should change. The pageIndex reset, the false flag to loadData, and the place where the refresh is finished all stay as they are. One thing deserves a look while I am here: finishRefresh is only called when page == 1 succeeds. A failed refresh may leave the indicator spinning, but that is true today as well, and I am leaving it alone. A test should check two things. A pull-to-refresh should reach onRefresh and request page 1 with false. A page-1 result should finish the refresh and replace the list.